The embed choice dialog listener still casts its holder to the old StreamSelection type and its list to the old MediaItem type. The other listeners, including the new VLC and embed player buttons and the ad listeners, now pass QualitySelectionCallback2 and media.MediaItem2. As a result, clicks can fail with cast errors. The listener should accept the same types as the rest.

EmbedChoiceListener.onClick switches on kind. In case 0 it casts holder to StreamSelection, item to AdSource and list to an ArrayList of sources. In the default branch it casts list to app.media.MediaItem alongside a CommentsResponse. The listeners around it have moved to QualitySelectionCallback2 and media.MediaItem2. EmbedPlayerClickListener takes a QualitySelectionCallback2 and reaches playEpisode through its callbacks. VlcPlayerClickListener casts its item to MediaItem2, and the ad listeners take MediaItem2. Whoever builds this listener probably now passes those objects, so the old casts would throw ClassCastException.

I will swap the import to media.MediaItem2. I will change the case 0 cast to QualitySelectionCallback2 and the default-branch cast to MediaItem2. The other cases and the header and user-agent handling stay as they are. Adding a second path that accepts both old and new types would keep a split hierarchy, so I am not doing that. I still need to check that the code after each cast only calls members the new types actually have. A test should open both the case 0 dialog and the default dialog with the new types and confirm no cast fails.